Tapping the change-amount button on a cart item can crash the cart screen: the handler parses the quantity field as an integer before switching to edit mode. It throws if the field holds anything other than an integer, such as empty text. Tapping should simply enter edit mode.

In the cart adapter, the imbt_change_amount click handler first runs Integer.parseInt on child.et_amount's text. It stores the result in the field originalnumber, then hides the button, the title and the goods count. The comment beside that call admits the text must be an integer, or parseInt throws. Nothing else in this file's handler seems to need the saved value. It is probably unused elsewhere too, but I still need to confirm that. So the parse is pure risk: any non-integer text, such as an empty field, crashes the tap.

I could wrap the parse in a try/catch or validate the text first. But keeping a value nobody reads only preserves dead state. Dropping both the parse and the originalnumber field is cleaner. ShopAdapter has the same handler and field, and LinearShopAdapter declares the same field, so all three get the same cleanup. A test should enter an empty or non-numeric quantity, tap the change-amount button, and check that there is no exception and the views switch to edit mode.